The metric and stat-key types name their label, icon and colour resource fields inconsistently. Depending on the type and the caller, the same idea appears as nameResId, titleRes or resourceId, and as iconResId or iconColorResId. Callers across the app, including the profile targets list, the plot config dialogs and the target-reached notifications, have to remember which spelling applies where. The goal is a single naming scheme for these resource fields, so that reading and extending the code is predictable. Behaviour and appearance should not change.

In UserProfileTargetsListFragment, the targets list shows each ProfileTarget's metric. The row binder calls setText on item.metric.nameResId. The "add missing target" chooser builds its choice strings from getString(item.metric.nameResId), and its adapter builds icons from item.metric.iconResId and item.metric.iconColorResId through ViewUtils.getDrawable2. Elsewhere, TrackService reads the same kind of label as Metric.X.titleRes, and the stats dialogs read key.resourceId. The label is one concept, but different call sites use different names for it. That mismatch is the whole problem here.

I am settling on labelResourceId, iconResourceId and colorResourceId, and updating every reader to match. The metric type's field declarations are renamed along with the readers, and the StatType and SummaryType keys move to labelResourceId as well. I considered adding aliases to keep the old names alive, but that would leave both spellings around, and the inconsistency would come back. A plain rename lets the compiler find every missed reader. I still need to check any other file that touches these fields, such as ViewUtils.applyMetricIcon, which probably reads the icon fields internally. TrackService is also picking up renamed unit formatters in the same pass, so those need to line up too. At runtime nothing should differ, because the same resource ids flow to the same views. The test that matters is mostly the build itself. Beyond that, a quick check that the targets list and the missing-target chooser still show the right label, icon and tint for each metric would catch a mismatched field.